The Robolectric tests depend on row-tapping and counting helpers that live in SmartRanchStoreTest. YShopAddressActivityTest and others import laidOutRow and tapRow from that store test, so one test class has become a utility library for unrelated tests. These helpers should live in a shared place so tests stop reaching into each other, and the store test should keep only its own scenario.

Right now YShopAddressActivityTest picks an address by calling SmartRanchStoreTest.laidOutRow on the activity's content view with R.id.rv, then clicking the result. It also taps the store's address entry with SmartRanchStoreTest.tapRow on R.id.recycler_top_image2, row 2. laidOutRow measures the RecyclerView at a fixed 1080 width with an unspecified height, lays it out, and returns the item view for the adapter position, which makes rows below the screen reachable. That is generic RecyclerView plumbing. It does not belong to the store test. The fragment-lookup loop is also duplicated in the cart test.

My plan is to move that logic into AppTestCase as clickItem(RecyclerView, position), plus a laidOutRow that takes the RecyclerView directly. Callers then pass the list itself instead of a parent view and an id. In this file that means clickItem(rv, row) for the address row, using the rv already found for the waitUntil. The store tap becomes clickItem(store.findViewById(R.id.recycler_top_image2), 2). Once the static import of laidOutRow is dropped, the file no longer depends on SmartRanchStoreTest except for storeTab. The other callers in the help-chat, sure-order and cart tests need the same switch. The existing assertions, which check which activity starts and what the picker returns, should keep passing unchanged.